Transparent backgrounds for popups and dialogs across the app are set with `new ColorDrawable(0)`. A bare zero does not say what it means, and readers have to recall that it is fully transparent. The code should state "transparent" outright, the same way everywhere, so the intent reads at a glance.

In this activity, `addCardPopup` gets `new ColorDrawable(0)` as its background. The comment beside it says the point is to let outside touches dismiss the popup while staying invisible. A zero ARGB int is fully transparent, but that is only clear if you already know the encoding. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime. Dismissal still works, the popup stays invisible, and the `setWindowAlpha(0.5f)` dimming and dismiss handling are untouched. I need to add the `android.graphics.Color` import. The existing comment already says "transparent color", so it can stay as it is.

The same literal sits in many activities, dialogs and a fragment. I am replacing it everywhere rather than adding a shared helper, because the framework constant is already the clear name and a helper would be a layer with no added value. Comments elsewhere that explain "ColorDrawable(0) is fully transparent" need rewording once the literal is gone. Since behaviour is unchanged, a build and a quick check that the popups still dismiss on outside touch are enough.